KTV room notifications are sent with bare numeric message codes scattered across the song manager, the KTV card, the song-pick dialog and the queue screen. Nothing ties these numbers to the sub-types the room's custom-message code understands, so a typo or a later renumbering would quietly send the wrong notification. The codes should come from one shared definition. The flag that picks between "song finished" and "singer switched song" should also say clearly which case it means.

Today KtvMusicManager.switchSong(boolean complete) sends 1005 when complete is true and 1006 otherwise, and its comment calls these a completed song and a skipped one. deleteUserAllChooseMusic sends 1003. Elsewhere, KtvSelectSongDialog sends 1001 for an added song and KtvSongListActivity sends 1002 for a delete and 1004 for a move to the top. KtvView sends 1007 when KTV closes. These literals live far from the code that parses them, so their meaning rests on memory and comments. I plan to use the named KTV sub-types on CustomAttachment, which is where the custom-message types already belong: CUSTOM_MSG_SUB_KTV_ADD, _DELETE, _DELETE_USER_ALL, _TOP, _SWITCH, _FINISH and _CLOSE. I will import CustomAttachment in each of these files. This is better than a separate constants class inside the KTV package because sender and receiver then read the same definition.

In switchSong I am renaming the parameter to switched, so true selects the switch sub-type and false the finish sub-type. I am also rewording the comment to describe the switch button and a song that played to the end. Every caller of switchSong still needs checking so that the switch button passes true and natural completion passes false. The values behind _SWITCH and _FINISH also need checking against the 1005/1006 the old comment describes, because mixing them up would flip the room's notification. The message still carries the song read before the switch. A test should check that each action sends the expected sub-type and that switchSong(true) and switchSong(false) send different ones.